The VPN services and receivers still depend on Kotlin's result helpers. They call `ResultKt.createFailure` in their catch blocks and check for `kotlin.Result.Failure`, even though this code is Java. Move these swallow-and-continue paths off the Kotlin stdlib types and onto the project's own failure type, so that cleanup and `establish()` handling behave the same without that dependency.

In this service, every best-effort cleanup wraps `fd.close()` in a try block and passes any Throwable to `ResultKt.createFailure`, dropping the result. Where `establish()` is called, the result goes into `obj`, and the descriptor is kept only when `obj` is not a `kotlin.Result.Failure`. The problem is only the dependency on those two Kotlin types. I'll switch the import to `lang.Failure` and send each catch through `p5.d_2.p(th)`. That helper's name is unclear, but the descriptor check needs whatever it returns to be an instance of `lang.Failure`, so I still need to confirm that it is. Otherwise a failed `establish()` would be cast to `ParcelFileDescriptor`.

The same swap has to happen in the other services, the boot receiver and the connect task so that no `ResultKt` import is left behind. The `CryptoBytes.until` helper is moving too, so its caller needs the new qualifier. A test should pin down that an `establish()` that throws still yields a null descriptor and follows the failure path. It should also check that a `close()` that throws still leaves `tunnelFd` null and the notification cancelled.